The WeChat Pay code reaches the SDK through classes and members with unclear names, such as com.d.a.b.g.c_2 and single-letter methods and fields like a(...) or req.c. That makes it hard to read, review, or match against WeChat's documentation. The payment code and its tests should use the SDK's documented API names, and payment behaviour should stay exactly the same.

Right now WxPayHelper gets its API object from c_2.a(context, appId) and registers it with a(appId). It fills an a_2 request through fields c to j, then sends it with a(req). WXPayEntryActivity implements b_2 and passes intents to a(intent, this). Its callback a(b_2) branches on resp.a: 0 shows a loading message and checks the result a second later, -1 gives "支付失败", -2 gives "用户取消". In the tests, unpaidAgain resets c_2.answerPaid, and the flow test flips it to true before paying with WeChat. I want every one of these to use the documented names: WXAPIFactory.createWXAPI, registerApp, PayReq, sendReq, handleIntent, IWXAPIEventHandler with onReq and onResp, and errCode. I could wrap the unclear classes in an adapter, but that keeps them around, so I'll rename directly.

The risky part is the field mapping. appid goes to appId, partnerid to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp, package to packageValue, sign to sign, and the extra data to extData. The branches on 0, -1 and -2 must not change. The test's answerPaid hook has to move to whatever stands in for WXAPIFactory under test, and that stub still needs a look. PaymentTest should still pin down three things: a cancel shows "用户取消", the order stays UNPAID, and a paid answer finishes WXPayEntryActivity.